Two direction tests in PlayerFinderTest repeat work inside their loops. setDirectionGivesOneArrowPerSector builds a new Main on every pass, and getCardinalDirectionCoversEverySector looks Alice up by name before every assertion. This makes the tests noisier to read, and it hides that each test is meant to check one player and one plugin object. I want both tests to read cleanly while checking exactly the same arrows and direction names as today.

In setDirectionGivesOneArrowPerSector, each pass of the eight-target loop calls new Main().setDirection(alice, target). setDirection is an instance method, and nothing in the loop depends on having a fresh Main, so I create one Main before the loop and reuse it. This assumes setDirection keeps no state between calls that would change its result. If it did, that would itself be worth knowing, and the test should show it. In getCardinalDirectionCoversEverySector, every assertion calls Bukkit.getPlayerExact("Alice"). I fetch alice once at the top of the test and pass that reference to the static getCardinalDirection. Making the test helper return the player instead would be more invasive, and this is the smaller change.

The edge case is timing. In the second test the lookup now happens before the first "move Alice world ..." command runs, not after it. That only works if Alice already exists from setup, and if the move command changes the yaw of the same Player object rather than creating a new one. I still need to check both points in the fixture and the move handler. Otherwise alice would be null, or a stale player with the old facing. The expected values stay the same: the eight arrows "⬆⬈➡⬊⬇⬋⬅⬉", the eight French names at multiples of 45, and the 80 → "Ouest" and -90 → "Est" checks.